Several tests, including TaskListsTest, PublishTaskTest and PickPeopleTest, each repeat the same four steps to open a task from the publisher's police task list. When that navigation changes, every copy must be fixed by hand. The tests should share one place that knows how to reach a published task by its subject.

In TaskListsTest, once the task is grabbed and police01 signs in, the test launches PoliceTaskActivity through an Intent. It settles for 1500 ms, clicks the task's subject, and settles for 1500 ms again, before it asserts that the top screen is TaskDetailActivity. PublishTaskTest and PickPeopleTest repeat this sequence word for word. The tests already share a TaskFlow helper that holds similar steps, such as photo() and receiver(). So I am adding a method there that takes the subject and does this navigation. TaskFlow is the right home rather than the host, because the step is task-specific and it matches how the existing flow methods are named.

Each test then calls flow.openPublished with the subject string and stops importing PoliceTaskActivity. PickPeopleTest also no longer needs its Intent import. TaskListsTest and PublishTaskTest still need Intent for now, or at least keep importing it. The waits and the click stay the same, so the assertions afterward should hold as before: the detail adapter holds one item, the file list holds two, and the receiver text is found.